The generated binding classes call and override base-class members with single-letter names: y(), w(), m(), E() and G(). A reader cannot tell what these methods do without tracing every one of them, and the class and method comments describe behaviour in those same opaque terms. The bindings should use descriptive names that say what each method does, such as invalidating, checking for pending work, or executing, and the comments should match. That makes the lifecycle readable and consistent across every binding in the package.

Each binding constructor ends by calling G(root) and then y(). The y() override sets the dirty-flag long to 1 inside synchronized(this) and calls E() after leaving the lock. The w() override returns true while the flags are non-zero, and m() zeroes them under the same lock. The behaviour is sound, but the names hide it, so the file header and javadocs have to restate it using the same letters. I want descriptive names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The method bodies, the lock, the 0x1L value and the order of calls in the constructor all stay as they are. Only identifiers and comment text change, including the note that setRootTag runs after every view field is assigned and that invalidateAll runs last.

These are overrides, so renaming them in one class alone would break compilation or leave methods that never get called. The base binding class needs the same names, and so does every sibling binding. Those include the transaction-details, alert, OTP and exit-app bindings, where related base types and methods such as IncludedLayouts, DataBindingComponent and mapBindings are also being renamed. I still need to check that the base class declares these exact signatures, so that @Override still resolves. Because behaviour does not change, the main check is that the project compiles. A useful small test is that a freshly constructed binding reports hasPendingBindings() as true, returns false after executeBindings(), and returns true again after invalidateAll().